The address model class in the anagrafe package does not match the style the rest of the model code is moving to. Its nine private fields sit at the bottom of the class, after all the accessors. It is indented with tabs. Getters read fields without `this.`, setter parameters are not `final`, and accessor pairs have no blank line between them. Residente is being brought to the same layout at the same time. I want Indirizzo rewritten in that layout with its public behaviour left exactly as it is, so both classes read the same and later diffs stay clean.

Indirizzo is a plain bean with nine private fields: `_descrizioneVia`, `_numeroCivico`, `_bis`, `_codiceComune`, `_codiceVia`, `_descrizioneComune`, `_scala`, `_piano` and `_interno`. Each has a public getter and setter. All the fields are declared after the accessors, at the end of the class body. Indentation is tabs. Getters return the bare field name, and setters assign through `this._x` from a non-final parameter. Only `_bis` has an initializer, the empty string. The others take Java defaults, which means null for the Strings and 0 for the ints.

Nothing here is broken. The need is about consistency. Residente is getting the same treatment: fields first, four-space indentation, `this.` on every field access, `final` parameters, and a blank line between methods. Indirizzo is used as a field inside Residente (`_indirizzo = new Indirizzo()`). Leaving the two classes in different styles would make the model package inconsistent.

I'll keep the field names with their leading underscore, even though the reason for that convention is unclear. Renaming them would widen the change beyond formatting and could affect anything that reaches these fields reflectively or by name. That probably only matters for serialization or mapping configuration, which I would still need to check. Likewise, I'm not adding `equals`, `hashCode`, `toString` or constructors. The class keeps only its implicit no-argument constructor, and any new method would be a behavioural change hiding in a style pass. Field declaration order stays the same as before.

The one initializer, `_bis = ""`, has to survive exactly, because callers may rely on `getBis()` returning an empty string rather than null on a fresh instance. Marking setter parameters `final` changes nothing for callers and does not affect binary compatibility. Every getter and setter keeps its name, its parameter type and its return type (`int` for the civic number and the two codes, `String` for the rest). Nothing else needs to change for compilation. Residente is already being reformatted alongside this class.

Any test should pin down the defaults and the round trips. A new Indirizzo should return "" from `getBis()`, null from the other String getters, and 0 from `getNumeroCivico()`, `getCodiceComune()` and `getCodiceVia()`. Each setter followed by its getter should return the value that was set. Those checks confirm the reordering and reformatting left the class's behaviour untouched.